The GraphQL response adapters for nested objects, such as the broadcaster's broadcast settings in the top streams query, wrap the nested adapter in a builder class from the unrelated media library rather than in Apollo's own object adapter. That type has nothing to do with JSON reading or writing, so these adapters do not parse or serialize nested objects correctly. Nested objects should go through Apollo's standard object wrapper in both directions.

In the broadcaster adapter for TopStreamsQuery, both fromJson and toJson build the broadcastSettings field the same way. They take TopStreamsQuery_ResponseAdapter$BroadcastSettings.INSTANCE and wrap it as new FlagSet$Builder(settingsAdapter, false). Sibling adapters import that name from androidx.media3.common, a flag-set builder from the media library. It is not an Apollo Adapter, so the delegation for the nested object is wrong. The fix is to construct com.apollographql.apollo.api.ObjectAdapter from the same nested adapter and the same false second argument, and to import it. I am not putting a NullableAdapter around it. The surrounding code already handles null on both paths: it peeks for JsonReader$Token.NULL and skips that value when reading, and it writes JSON null for a null broadcastSettings when writing. The object adapter therefore only ever sees a real object, and that null handling stays as it is.

The same wrong wrapper appears in other response adapters: UserFollowedStreamsQuery's Broadcaster and Follower, TeamQuery, TagQuery and UsersTypeQuery. Each one needs the same replacement, and where the media3 import exists it has to be swapped for the Apollo one. A test should round-trip a broadcaster with populated settings and confirm the nested fields survive. It should also cover an explicit null for the settings, which must read back as null and write out as JSON null.